The connection details screen still talks to the search layer in an old vocabulary: its own error type, a separate request-type enum, and callback and method names that the rest of the app has moved away from. The search presenter, the push-subscription task and the forwarding listener now share one listener contract and one service API, so this screen no longer fits and cannot build. It should follow that shared contract while keeping its behaviour: cancel and error messages, pull-to-refresh, loading earlier or later connections in both reading directions, and reacting to list updates.

Right now the screen's inner ConnectionSearchCallback extends SearchHandler and overrides onCancel, onError(SearchError), onConnectionLoaded, onSearchStarted/onSearchFinished taking SearchRequest.Type, and onListUpdated. It drives the service through refresh(connection), searchEarlier() and searchLater(). The other consumers of the same search machinery already use the shared names. The presenter calls loadLater/loadEarlier and searchNewConnection. The push task overrides onResult(RequestStatus), onConnectionRefreshed and onResult(RequestType, ConnectionList). The forwarding listener delegates onStart, onResult and onFinish. This screen is the odd one out, so its overrides no longer match anything in the base class.

The cause is a rename of the listener contract, not a change in what it does. I'll map each override by meaning, and the forwarding listener helps here. Its onStart records CallbackType.OnCancel, its onResult(RequestStatus) records OnError, its onConnectionRefreshed records OnConnectionFound, and its onResult(type, list) records OnConnectionsChanged. So onCancel becomes onStart, which keeps showing the "search cancelled" text. The name is unclear for what it does, but it is the slot the contract uses for cancellation. onError becomes onResult(RequestStatus), and the error type changes from SearchError to app.kernel.RequestStatus, so I import that and drop the SearchError import. onConnectionLoaded becomes onConnectionRefreshed. onListUpdated becomes the two-argument onResult. The request-type parameters switch to SearchListener.RequestType from app.core.data.request.search, which replaces the SearchRequest import.

I could keep the old names through an adapter subclass of SearchHandler. That would leave this screen stuck in a private dialect, and the other callers show the project is going the other way. So I move the screen onto the shared contract directly. I also keep both onResult overloads distinct by signature. One takes a RequestStatus and the other takes a RequestType plus a ConnectionList, so Java resolves them without ambiguity. Still, I need to check that each body is the one I intend, since a mix-up there would compile fine.

On the service side, refresh becomes refreshConnection, and searchEarlier/searchLater become loadEarlier/loadLater, matching the presenter's use of BaseSearchService. The right-to-left pager logic has to keep its mirroring. At the leading page, rtlLayout loads later and otherwise loads earlier. At the trailing page, where position equals getConnectionCount(), it is the reverse. Swapping names must not flip those branches. The refresh fallback also stays the same: when searchService is null, swipeRefresh stops spinning.

The list-update handler picks its action from searchType.ordinal(). Per the comment, only types 3 and 4 move the details view. That only stays correct if the new RequestType keeps the same order as the old SearchRequest.Type. I need to check the enum declaration before trusting this. The presenter's comments about ordinals 0, 1, 3, 4 and 2, 7 suggest the order was kept, but I should confirm it. Any other subclasses of SearchHandler in the project probably need the same renames, so I'll search for leftover old names.

For a test, I'd check that a cancellation shown through the forwarding path gives the cancelled message, that an error status gives the text from CoroutineUtils.getErrorMessage, and that start and finish set and clear the refresh state. In RTL and LTR, paging to either edge should call the right loadEarlier or loadLater. A list result should move the view only for the two ordinals named in the comment.